Orders sent to the printer service can start printing while another order is still printing. The idle check in putOrderData never sees a busy printer, because the printing state is never marked as busy. Orders should print one at a time, and the rest should wait in the queue until the current print finishes or fails.

In putOrderData the order is queued, and printOrderDetail is called on a popped order when !mIsPrinting && mIsConnected. Nothing in this class sets mIsPrinting to true, so the guard always passes while connected. Orders that arrive in quick succession each start a print of their own and overlap. The existing comment admits the check relies on printFinish resetting the flag. I set mIsPrinting = true just before calling printOrderDetail, so later calls only enqueue. That keeps the existing queue-plus-flag design and needs no separate lock or per-order state.

The failure path also matters. It puts the failed order back into the queue and starts no print. If the flag stayed true there, nothing would ever drain the queue, so I reset mIsPrinting to false there too. The next putOrderData can then resume printing. I still need to check that printFinish resets the flag before it pops the next order, and probably that disconnecting resets it too. A test should pin down that a second putOrderData during an active print does not call printOrderDetail, and that after a failure a new order starts printing again.